MainActivity logs through Timber methods with unclear one-letter names (g and c) that do not match Timber's usual level methods. The intent is unclear, these calls probably do not resolve against the standard Timber API, and their messages cannot be filtered by level. Foregrounding, new intents, passcode events and notification-sync scheduling should log at a clear informational level. The missing exact-alarm permission, which stops background notification sync from being scheduled, should log as an error, so it stands out from routine messages.

Every log call in MainActivity currently goes through Timber.g, except one that uses Timber.c. The Timber.g calls cover the lifecycle listener's onStart ("Foregrounded"), onNewIntent, onPassCodeSet, onPassCodeUnlocked, the early return in scheduleSyncIfActive when flagsService.isDozeModeAlarmEnabled() is false, and the final "Notification sync scheduled for …" message. Timber.c covers the case where SDK_INT is 31 or higher and alarmManager.canScheduleExactAlarms() returns false. It is unclear what g and c are meant to be. Timber's normal level methods are v, d, i, w, e and wtf, so these calls probably need to change before the file builds against the standard library. Even if they do build, they hide the level each message is meant to have.

I am mapping each call by what it reports. All the g calls describe routine state changes, so Timber.i fits them. The permission message means the notification sync is silently skipped, so I am using Timber.e for it. I considered Timber.w, but a missed background sync is a real functional failure. I also considered adding thin aliases named g and c so the call sites stay as they are. I rejected that because it keeps the unclear names and gives the project a second logging vocabulary. The same kind of cleanup is going into other classes at the same time, for example ContactListVM's header-state message moving to Timber.d.

Control flow, message text and the alarm calls all stay as they are. Only the log priority changes. A test can plant a recording Timber Tree and check the priority of what scheduleSyncIfActive logs. With the doze-alarm flag off, it should log "Doze Mode Alarm scheduling is disabled" at INFO and schedule nothing. On a device where exact alarms are not allowed, it should emit the permission message at ERROR.